The scroll listeners and text watchers use misleading or meaningless names. A GridLayoutManager is stored in a variable called linearLayoutManager, and callback parameters are named i, i1, i2. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In GridLoadMoreScrollListener, when the scroll state becomes SCROLL_STATE_IDLE, the code casts the RecyclerView's layout manager to GridLayoutManager. It stores the result in a local named linearLayoutManager. The name suggests a LinearLayoutManager, which is wrong for a grid listener. The local is used once: the adapter's item count minus findLastVisibleItemPosition() is checked against 3 to fire onLoadMore. I am renaming it to layoutManager, which is neutral and accurate. I am not changing the cast or the threshold. The existing comment already says that a non-grid layout manager makes the cast throw ClassCastException, so that behaviour stays as it is.

In the same pass I am renaming callback parameters to the framework's documented names. In LoadMoreScrollListener, onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. In AmountTextWatcher and MaxLengthTextWatcher, the TextWatcher methods get s, start, count, after and s, start, before, count. Parameter names do not affect overriding, so callers are untouched. None of the renamed parameters is referenced in the method bodies, so renaming them is low risk. Still, I should check that the visible part of MaxLengthTextWatcher.onTextChanged does not shadow anything. No new tests are needed, because behaviour is unchanged. A compile check and the existing load-more behaviour are enough.